The key handling compares key codes against bare numbers like 50, 52, 53 and 56, so a reader has to remember that these are the numeric keypad keys. This shows up in the in-game direction checks, the menu selection checks, cursor movement and the screen key handlers. The checks should say which keypad key they mean, so the input logic is easy to read and harder to get wrong, with no change in behaviour.

In GameScreen, the in-game loop repeats a direction only while GameState.lastKey is still the held key. The numeric side of that check is the raw values 50, 52, 54 and 56. The menu branch accepts 49 through 53 alongside keySelect and keySelectAlt. These are the MIDP key codes for the keypad digits, and the standard Canvas constants KEY_NUM1 through KEY_NUM9, KEY_NUM0 and KEY_POUND have exactly these values. I can swap them in one for one and leave the conditions and their order untouched. I'd rather use the platform's own names than define private constants. GameScreen isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. Logic needs the same import.

The same literals sit in GameCanvas.handleKey: 53 for confirm and pause resume, 35 for pound, and 48, 53, 55 and 57 in the cheat switch. They also appear in Logic's updateSelection and its cursor movement. All of these should change together. GameCanvas extends Canvas, so it can use the names without qualifying them. Case labels stay valid because the constants are compile-time finals. Values such as -50, the screen numbers and the mapped keys like keyUp are not keypad digits and stay as they are. No behaviour changes. A useful test feeds the numeric key events into cursor movement and menu selection and checks that the results are the same as before.